The chart data loader opens several HTTP connections and input streams to fetch quote and K-line data, but it never closes or disconnects them, whether a fetch succeeds or fails. Over repeated reloads this leaks sockets and streams, which can exhaust connections and slow or break later chart loads. Every fetch attempt should release its connection and stream once it finishes.

In loadChartData each fetch sits in its own try block. It assigns conn from a URL openConnection, reads from an InputStream is, parses the result, and on failure only prints the stack trace. None of these blocks closes is or calls disconnect on conn, so every reload leaves those resources to the garbage collector. The same two local variables are reused across the blocks, and each block reassigns them, so the earlier objects are simply dropped without being closed.

I plan to add a finally to each of the three try blocks. Each finally calls one small static helper that closes the stream if it is non-null, ignores any exception that close throws, and then disconnects the connection if it is non-null. Putting this in one helper keeps the three call sites identical and avoids repeating nested try/catch blocks. I also need to initialize conn and is to null. Without that, the compiler rejects their use in finally, though a block that fails before assigning them still passes a stale value from an earlier block. A stale value is harmless anyway, because closing or disconnecting twice does nothing more. Swallowing the close exception matters so that a close failure cannot stop the disconnect. A test should check that after both successful and failing fetches, the stream is closed and disconnect has been called once per attempt.